The stamp demo data builder no longer matches the renamed record-building API in the shared builder base class. Records are still made with createRecordWithoutTable, a record is made current by calling createItemFromDefinition, and name and description fields are added through addNamedField. The stamp demo must use the current names: createRecord to make a record, setCurrentRecord to pick the record that receives fields, and createItemFromDefinition for fields from a TextKind. It should keep building the same stamp, country and theme structure as now.

Today populate makes the stamp and theme records with createRecordWithoutTable and lets CountryDataBuilder build the country record between the two. It then calls createItemFromDefinition with an entity to choose which record the next fields go to, and addNamedField with TextKind.NAME or TextKind.DESCRIPTION to add the named text fields. The builder API is being renamed and the other demo builders move with it. The tricky part is that createItemFromDefinition keeps its name but changes its job. It now creates a field from a kind, and setCurrentRecord takes over selecting the record. So each old call must be read for what it does, not swapped by name.

Here the three record switches (stamp, country, theme) become setCurrentRecord, and the three addNamedField calls become createItemFromDefinition. The TextField2 cast on the stamp's name field and the getDefault call on the theme's name should still fit the new return type, but I need to check that. createRecordWithoutTable becomes createRecord. Whether createRecord now also sets up a table for stamp and theme still needs a look. A comment elsewhere describes createRecord and createRecordWithoutTable as different, so the two may not behave the same. The field, link and country-builder calls stay as they are, and so do the comments on order. The link is still added while the country record is current, so its other side lands on stamps.

A test should build the stamp demo and check the result. The stamp record should hold a face value, a name, a memo, an upper-case reference, a year-precision release date and a description. Country should have a many-to-one link to stamps. Theme should have a name and a many-to-many link to stamps. No field should end up on the wrong record.